The macOS builders disagree on how they get signing material. Some ask the build context for a "keystore" and get one type back. Others ask for a "certificate source" and get a different type. The single-bundle builder is on the older path, and it also still uses older archive-writer, bundle-filter and runtime-file helpers. I want every macOS builder, the single-bundle one included, to ask for signing in one consistent way and to use the current bundle and archive building blocks. Output must stay the same: signed when a macOS certificate is configured, unsigned otherwise, with the same bundle contents.

Right now `MacosSingleBundleBuilder` overrides `createFilter` to return a `MacBundleFilter` typed as `ArchiveTypeHolder`. It overrides `addFileEntries` with a `MultiArchiveWriter` parameter. In `createLauncherEntry` it fetches a `SigningIdentity` from `getContext().getKeystore(KeystorePlatform.MACOS, ...)`. For a GUI launcher it then recreates `bundleRoot`, builds the bundle (passing whether a keystore exists), and fills the bundle's `.install4j` directory through `RuntimeFiles.addLauncherFiles`. For any other launcher it hands the keystore to `MacBundler.writeLaunchScripts`. Its siblings `MacJreBundleRunner` and `MacJreBundleTask` already work with a `CertificateSource`, but through a differently named context method. So the codebase currently has two lookups and two types for the same thing.

The fix is to settle on one context method returning `CertificateSource` and move every macOS builder onto it. That covers `MacosDmgBuilder`, `AbstractMacosBuilder`'s DMG signer, `MacosAddonBuilder`, `MacJreBundleRunner`, `MacJreBundleTask` and this class. Because the base classes' abstract `createFilter` and `addFileEntries` signatures move to the newer types at the same time, this override has to follow or it will not compile. I could keep the old types alive with adapters. I am not doing that because it would leave two parallel vocabularies, which is exactly the drift I am removing. A straight rename of the types and calls keeps each call site readable.

The important invariant is the meaning of null: a null source means no macOS certificate is configured. Several places rely on it. `buildBundle` gets `keystore != null` as its last argument, `writeLaunchScripts` receives the possibly-null value, and in the addon builder the JRE filter rejects packed jars only when a source exists. The new lookup has to return null in the same situations the old one did; I still need to check that in the context implementation. I also need to confirm that `JreSettings.forEachImageVariant` feeds the same set of files to the `.install4j` directory's `addFile` as `addLauncherFiles` did. Likewise, `MacAppBundle` and `ZipBuilder` must be drop-in for how this class uses the filter and `tarBuilder`. The rule that bundle files are copied only when destination path 0 is the only one, with its odd `\\` separator, has to survive untouched.

Beyond the files I am touching, the receivers need a look. `MacBundler.writeLaunchScripts`, `MacBundler.createDmgSigner` and `MacBundleBuilder` must accept `CertificateSource`. The old context methods should go once nothing calls them, so no builder can slip back onto them. Other platform builders may share the renamed filter and archive types and would need the same treatment.

A test should build a single-bundle DMG twice, once with and once without a macOS certificate. It should check that the signed case signs and the unsigned case does not, and that the bundle's `.install4j` directory holds the same entries as before. It should also confirm that with several GUI launchers only the last one's bundle ends up in the output, as the comment about recreating `bundleRoot` says.